The view helpers that make a target name look and act like a tappable link are spread across differently named utility methods. Screens call different entry points for the same job. Clickable-name styling should go through one consistently named helper so every screen behaves alike and stays easy to maintain.

Right now MassPlayerEspionageFragment imports LayoutUtils and, after it sets the target name text and stores the target id as the view's tag, calls LayoutUtils.setupClickableText with the activity, the text view, the fragment as click handler, and true. Related screens do the same job through other methods. The alliance espionage fragment also uses setupClickableText, the military profile uses makeLink, and the private conversation uses makeClickable. Those are three names for one styling step. The utilities are being consolidated into ViewUtils, where setClickableStyle is the single entry point, so this fragment moves to it.

I keep the arguments as they are: the activity, targetNameText, this, and true. The tag and value text handling stay untouched, so clicks still resolve the target through getTag. The true flag should keep meaning what it meant before, and the alliance screen passes false. A test should confirm that the name gets link styling and that a click reaches the fragment with the right target id. Other LayoutUtils callers still need to be checked.